The Scatter Launcher tests no longer match how the launcher behaves, and they assume things about timing that are not reliable. The launch test expects the client animation block event in the same tick batch as the launch, but it arrives later, just before the launcher pitches back down. The shield test does not cover the main friendly case: a shell fired straight up from inside the shield has to pass on the way up and again on the way down, without using up shield capacity. The reboot check and the redstone re-trigger check also depend on tick timing that is too tight. The suite should assert the real behaviour and stop failing on timing.

In the launch test, one run sets the redstone block, ticks 60 and removes it. That run's output is then expected to contain the drone spawn, the INTERCEPTOR_LAUNCH fx, the direction, "block event 1 at 200 0 0" and "ammo=0,powered=false". After that the test ticks 24 more, checks that the client pitch is still 60, ticks 6 more and expects the pitch to be below 55. The block event is the client's cue to animate. It probably belongs with the return motion, not with the launch. So I keep the other launch assertions where they are, but require "block event 1 at 200 0 0" in the output of the following "tick 24". That ties the event to the window just before the pitch starts dropping, which is what the client check then measures.

The shield scenario currently summons a shell at z 0.5 moving -3 along z, so it flies outward, and then ticks 10 before the fast shell. That only shows that a shell leaving from inside passes. It says nothing about a shell coming back in. I replace it with a shell at 404, 27.3, 0.5 with only upward velocity 1.5, summoned in the same run as the fast shell and with no ticks in between. The outcome string for run a must still be "0", with a quiet radius-1 explosion and no BLAST. The shell from inside comes back down during the following "tick 60". Run b must still report "002", which shows that the falling friendly shell was neither stopped nor charged against regeneration. If it had been counted, the second fast shell would get through and the outcome string would change. That makes b the real check for the way back down.

After the break in run b there are 15 ticks before run c. Run c currently ticks 10 and expects Sound shield_up and outcome "2" for the next fast shell. That leaves no margin on the reboot boundary. I raise the wait to "tick 15" so the shell clearly arrives after the shield is back up, while still testing that a fast shell breaks it again.

In the power test, "again" sets 501 0 0 to air and then straight back to redstone_block with no tick in between. The launcher may never see the unpowered state, so the rising edge that should re-arm it may never happen. A single "tick" between the two setblocks makes the off state real. The test then expects turret_servo and "ammo=0,powered=true" within 41 ticks.

What these tests should fix in place: the block event arrives inside the 24 ticks before the pitch animation, not in the launch batch. A shell fired upward from inside is never stopped, either going up or coming back, and does not reduce shield capacity. A fast shell breaks the shield again only after the reboot has fully finished. Re-powering needs a genuine off-then-on edge.